The view setup in the alarm-repeat screen, and in other activities, fragments and dialogs, casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. These casts are redundant with a current compile SDK and tooling flags them as noise. We want them gone across the project, with no change in behaviour.

In `RepeatRingDay.inintView()`, seven day buttons are looked up by ID and each result is cast to `Button` before assignment. That cast reflects the older `findViewById` signature, which returned plain `View`. The newer generic form infers the type from the assignment target, so the casts are now redundant and show up as lint warnings. I will simply drop the cast and keep the assignment, which relies on type inference to the field's declared type. The fields must therefore already be declared as `Button`, which they probably are. I won't introduce a helper or a binding library, since that would be a far larger change for no behavioural gain.

Behaviour should not change. A mismatched view type would still fail at runtime, just at the assignment instead of at the explicit cast. The same edit applies to every other `findViewById` call site in the project, including `view.findViewById` in fragments and lookups inside dialogs. The compile SDK level probably needs checking so that the generic overload exists. No new test is needed beyond confirming a clean build and that the screens still inflate.